The generated binding classes in the UI binding package, including ItemImageTextBinding, take an opaque W.c_2 parameter. They also override lifecycle methods that have meaningless names (A0, D0, u0, y0) and call F0. Nobody reading them can tell what they do, and they do not line up with the standard data binding API. They should use the real data binding component type and the standard method names, so the classes can be read and checked against the framework.

Today ItemImageTextBinding overrides four methods. A0 sets mDirtyFlags to 1 under the lock and then calls F0 outside it. D0 always returns false. u0 clears the flags to 0. y0 reports whether the flags are nonzero. The constructor takes a W.c_2 and passes it, the view, the image view and the two text views straight to ItemTextImageBinding. These are plainly the data binding lifecycle hooks. So I am renaming them to invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and typing the constructor parameter as androidx.databinding.DataBindingComponent. The bodies stay as they are.

One catch: onFieldChange in the standard API takes (int, Object, int). The old D0 had (int, int, Object). So I reorder the parameters, not just rename the method. Otherwise @Override stops matching. These are overrides, so the abstract base classes probably have to be renamed in the same pass. So do the sibling bindings such as FragmentMineBinding2, ItemLoadingBinding2, ItemMenuBinding and ImageFourTextBinding2, along with any callers of the old names. A compile of the whole module is the main check. A small test should pin the behaviour: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, and onFieldChange always returns false.